The device list's item code does not compile and does not read as Compose. It refers to opaque types and helpers (IntOffset.a_2, t1_2.a(), c0_2.D, lazyItemScope.a) where it should use the real Compose APIs. Each device card and each divider between cards should animate into place when the list reorders. That should use a spring with no bounce at stiffness 400, applied to the lazy item scope's item placement. Nothing should change visually, and the code should build against standard Compose.

Right now, for each device card, DeviceItemContent builds a placement modifier through calls I cannot read: IntOffset.a_2 as the companion type, t1_2.a() for a long offset, and c0_2.D(400.0F, new IntOffset(offset), 1) passed to lazyItemScope.a. The divider drawn between cards, when intValue is less than the last index, repeats the same pattern. The meaning is probably a spring spec with stiffness 400 and an IntOffset visibility threshold, fed into animated item placement. The cryptic names are what keep this from compiling cleanly.

I will write it out explicitly. I declare the companion as IntOffset.Companion and take the threshold from ComposeCalls.getVisibilityThreshold(). I build the spec with AnimationSpecKt.spring(1.0F, 400.0F, ComposeCalls.IntOffset(offset)), where 1.0F is the damping ratio, meaning no bounce. I pass that to lazyItemScope.animateItemPlacement(Modifier.Companion, …). This means importing AnimationSpecKt.

I am not adding a shared helper for the spec. The two call sites sit close together and match the surrounding style, and the same cleanup in other files (ComposeCalls.TextAlign, ComposeCalls.AlertDialog, proper ColumnScopeInstance.INSTANCE) works the same way. That includes routing constructors through ComposeCalls. I still need to check that ComposeCalls really exposes getVisibilityThreshold and IntOffset(long) with these signatures.

The shape logic, the DeviceCardItem call and the Divider arguments other than its modifier stay as they are. I should check that the old trailing argument 1 really matched the default damping, so the motion does not change. A UI test should pin down that reordering cards animates each card and divider without overshoot. At the least, the module has to compile.